The profile's liked-posts tab is built on its own result type, FetchResult, while the member page's view model and its other tabs are moving to one shared load-state type. This fragment is wanted on that shared type, so the page has one notion of success, empty and error. The refresh and load-more behaviour must stay as it is.

Right now `collectResult` in PostLikedContentInProfileFragment takes a non-null `FetchResult<List<Post>>` and branches on Success, Error and Empty. On refresh it replaces the adapter contents; otherwise it appends. It turns off load-more after a failed or empty refresh, then triggers the empty or error view. The view model's state flows are becoming `MutableStateFlow<Resource<...>?>` starting from null. The sibling collectors for posts and collections are switching to Resource in the same step. So this fragment should take `Resource<List<Post>>?` with the same three branches. I'm not adding a null check before the `when`: a null value, the initial one, simply matches no branch and does nothing.

The Success, Error and Empty bodies stay the same. I only need the import and the type names to change, plus the nullable parameter. Callers of `collectResult` probably feed it from one of the nullable state flows, so the nullable parameter fits. That still needs a look. LikedContentCollector moves to PageState, not Resource, and uses a different class. I'll check it isn't wired to this fragment. A test should check that a null emission leaves the adapter and the refresh layout untouched. It should also check that a refresh Error or Empty still disables load-more, as before.